Two tests in the commercial-vehicle valuation test class fill in the whole step-two form for a Tata Ace Gold by hand, field by field, and then tap Next. Only the chassis number and the odometer reading differ between them. The duplicated block makes both tests hard to read and easy to let drift apart when the form changes. I want the shared form-filling expressed once, with each test stating only what it varies (a short chassis in one, an oversized odometer in the other) and what validation message it expects. Test behaviour must stay exactly the same.

Right now aCommercialVehicleIsInspectedSignedByTheOwnerAndUploaded and a later test that loads ValuationStepTwoInsC directly into R.id.frame both type the same address, engine number and location. They type a chassis and an odometer value, pick "CV", today's year of manufacture, "Tata", "Ace" and "Gold", and click btNextiC. The first test uses chassis "CHS12" with odometer "15000" and expects the minimum-seven-character chassis message. The second uses "CHS1234567" with "12345678901" and expects "Odometer reading should be below 500000". Apart from those two values, the eleven lines are identical.

I'll pull the sequence into a private static helper that takes the PIMainscreen, the chassis and the odometer, and ends by performing the Next click. The assertions stay in the tests, because each test asserts something different and the first test goes on to retype the chassis and click Next again. I could also parameterise the address, engine number, location or the vehicle picks, but no test varies them. Adding those parameters would just bring back the noise I'm removing. A short doc comment will say the helper fills a Tata Ace Gold and taps Next, so readers know the click happens inside it.

Ordering matters. In both tests the setup runs before the helper call: the first asserts that ValuationStepTwoInsC is shown, and the second commits the fragment with commitNow. The helper's click must stay the last action so that shownMessage reads the message that click produces. In the first test, the follow-up type of the corrected chassis and the second click still work on the same form that the helper left filled. type, pick and pickToday are probably static helpers from AppTest, which is why a static method can call them. I'll confirm that before writing it.

No other file needs to change. Both tests should behave exactly as before: the first still sees the chassis-length message and then proceeds, and the second still sees the odometer limit message. Running both is enough to show the refactor kept them equivalent.